The speech plugin's helper methods are hard to read because their local variables and parameters have meaningless names. In the Chinese language-tag helper and the language-code normalizer, Locale.ROOT sits in a variable called locale2, and the lowercased language ends up in lowerCase or s2. The qualified-name check takes a parameter called str. Anyone reading or reviewing this locale logic has to work out each value's role by hand. I want these names to say what they hold, with no change to behaviour, so the helpers are easier to maintain next to the related classes being cleaned up.

Today getChineseLanguageTag lowercases locale.getLanguage() with Locale.ROOT, checks the result against chineseCodes, and returns null when it is not in the set. Otherwise it goes on to use locale.toLanguageTag(). The normalizer method does the same lowercasing, then switches on the code. It maps "zho" and "chi" to "zh" and "kor" to "ko", and the default case returns the lowercased code unchanged. isQualifiedName returns true for "@default" and false for null. For anything else it returns whether the string matches a dotted identifier pattern. The logic is fine. The trouble is only the names: locale2, lowerCase, s2 and str tell a reader nothing.

I'll rename the Locale.ROOT holder to rootLocale in both methods, the lowercased language to languageCode, and the isQualifiedName parameter to name. Using the same languageCode name in both methods makes the shared lowercase-then-compare step read the same in each place. Extracting a shared helper for that step would also remove the duplication, but it would change the structure. The related files are getting pure renames in this pass, so I'll keep this one rename-only too. The Intrinsics null-check message strings stay "ROOT" and "toLowerCase(...)". They name the expression that was checked, not the local variable, so they should not follow the rename.

Because only local and parameter names change, callers are unaffected. TtsCallbackTask calls getChineseLanguageTag and still gets the same result. Its comment will now credit SpeechUtils instead of LocaleUtils. The public method signatures keep their types, so nothing else needs to change. The existing tests should still pass, if there are any. Ideally tests pin down a few cases: zho and chi map to zh, kor maps to ko, and an uppercase code comes back lowercased. isQualifiedName should accept "@default" and reject null. getChineseLanguageTag should return null for a non-Chinese locale.